The 首页 tab in MainAty is still empty: when the launcher opens, its first tab has no screen at all. The home page should now appear there, and its message icon should act like the one on the 我的 tab. A logged-out user who taps it is sent to the login with the intent to open messages afterwards. A logged-in member goes straight to their messages. The Mine tab's existing behaviour, from logged-out prompts through to the member's details, has to keep working and stay covered once the home tab holds a real screen.

Today MainAty's newTab returns null for index 0, so the home tab adds no fragment, and MineFgtTest can get away with looking things up on the activity. openMine builds MainAty, checks main_tab_mine and idles the main looper. tap waits 300 ms, then calls main.findViewById(id).performClick() and reads the next started activity. text also reads TextViews straight off the activity. That works only because the Mine fragment is the only one that carries these ids.

Once newTab returns an IndexFgt for the 首页 tab, that stops being true. The home page has a message icon with the same id, ivbtnInfo, as the Mine tab. main.findViewById would then return whichever match comes first in the view tree, which is probably the home tab's. The Mine assertions would quietly end up testing the wrong screen. So every lookup in this test has to be scoped to one fragment's view.

I'll add a helper that walks getSupportFragmentManager().getFragments() and returns the view of the first fragment of a given class. If no such fragment exists, it throws an AssertionError naming the missing type. Fragment ids or tags would be the other option, but MainAty's tab container isn't something I want this test to depend on. Matching by class says exactly what is meant. The helper needs a View-taking overload of tap so the same tap routine can hit either tab. The existing tap(main, id) and text then default to the Mine fragment's view.

The home tab also brings start-up behaviour with it. On a first start with no chosen city it opens CityAty; IndexFgtTest expects exactly that. Here, that launch would sit in the started-activity queue, and the first tap would read CityAty instead of LoginAty. So openMine stores region_id "310100" through WeApplication.setUserInfoItem before building the activity. IndexFgtTest treats that id as Shanghai, a served city, so the home page should load normally without asking for a city. I still need to check that nothing else the home page does at start, such as a location request or banner loading, adds started activities that would trip this test. With no location permission granted here, it probably doesn't. I'll keep the 300 ms sleep before each tap, because the entries appear to ignore clicks that come too soon after the last one.

The test's scope widens along with its name. While logged out, the message icons on both the Mine and home tabs must start LoginAty with the toMessage extra set to true. After the login completes and the nickname turns into 小明, both icons must lead to MineMessageAty. The other checks stay as they were, only scoped to the Mine view: the 未登录 nickname, the login button's visibility before and after, the user number and flag, the dtctvClass entry asking for login, and the real-name-verification toasts for dtctvFamily and dtctvClass.

Outside this file, MainAty needs the IndexFgt import and the newTab change, and its comment no longer needs to allow for a missing tab. The Launcher should grant location and storage permissions, default the device's city to 上海市, and wait until the home goods list has children rather than returning at once. IndexFgtTest covers the home page itself, including city selection on first start.